The view-binding class for the go-live top-fans item does not build. It refers to its layout and view ids through imports of `fentario.rings.R$id` and `fentario.rings.R$layout`, which Java source cannot resolve against the app's generated resource class. Neighbouring binding classes have the same problem. So the module cannot compile, and anything that inflates or binds the top-fans item cannot be built. The class should reference its layout and child view ids in the normal source form so that it compiles. Inflating and binding should behave exactly as they do now.

The binding inflates `go_live_top_fans_item` unattached and adds it to `parent` only when `attachToParent` is true. It then looks up each child inside the `missingId` block: `decorate_layout`, `fans_coin_count`, `fans_count_bg`, `fans_crown`, `fans_name`, `top_fan_item_detail_wrap` and `view_club_fans_icon`. Before each lookup it stores the id in `id`, and it breaks out as soon as a view is null so the exception after the block can report which one is missing. Every one of those ids, and the layout id, is written as `R$id.x` or `R$layout.x` through two imports of those names.

The cause is the form of the names. `R$id` is the JVM's binary name for the nested class `id` inside `R`. In Java source, `import fentario.rings.R$id` asks for a top-level class literally called `R$id`, and the generated resources provide no such class. The fix is to import `fentario.rings.R` once and write `R.id.x` and `R.layout.x`. I could instead keep two imports and use `import fentario.rings.R.id` with `import fentario.rings.R.layout`. But a bare `id` would clash with the local `int id` that the lookup block depends on, so the qualified `R.` form is the clear choice.

The lookup order, the null checks, the break to the exception, and the binding of `decorate_layout` through `HomeAvatarLayout6Binding.bind` before the later ids are checked all stay the same. Only the way the constants are spelled changes, so the numeric ids and the resulting behaviour should be identical. The same problem appears in the viewer-item and host-viewer bindings, which I am fixing the same way, including the oddly cased `honors_Layout_include`. The same `$` form also shows up on interface names, such as `StickerPackageContact$View` in `StickerPackageFragment`, and those need ordinary nested interfaces. The nested bindings used here, such as `HomeAvatarLayout6Binding`, probably use the same imports too, and they still need a look.

The main check is that the module compiles. Beyond that, a test should inflate the item with a null parent and `attachToParent` false and confirm that every field is non-null and that `getRoot()` is the inflated `LinearLayout`. It should also bind a layout that lacks one child, such as `fans_crown`, and confirm that the exception reports that view. That shows the `id` variable still carries the right value after the rename.